When an alarm fires while the app is showing ads, it should not launch the app's activity over the ad. It should post a single notification so the user still learns the alarm went off. Right now this case has no test.

The existing alarm tests set an alarm, stop the activity controller and fire the scheduled alarm through the shadow AlarmManager. A neighbouring test covers firing while the app is in front, where the alarm only reschedules. No test covers the ad case. I want a test that sets an alarm, pauses and stops the controller, and turns ads on with AppActivity.SetShowAds(true). It then fires the next scheduled alarm and idles the main looper for five seconds so any delayed work runs. It should assert that no activity was started and that exactly one notification was posted.

Since SetShowAds is probably static state, I turn it back off before the assertions run. That way it does not leak into other tests. Checking the count of exactly one also catches the case where a notification gets posted twice. Whether the receiver already handles this needs a look. If it doesn't, the production code has to change too.